The leave-message screen calls the HTTP client, request parameters and analytics agent through short, meaningless method and class names like e_2, params.d, a and b. That makes submitting a message and the page-tracking hooks hard to read or check against the library docs. The code should use the libraries' real, documented API names, matching the other activities being cleaned up alongside it. Behaviour must not change.

Today submitMessage builds a request with an e_2 instance, adds uid, app_uid, touid and the trimmed content through params.d, and fires it with httpRequester.a as a POST to leaveMessageSubmitUrl with a LeaveMessageCallback. onResume and onPause call MobclickAgent.b and MobclickAgent.a. Going by the other activities, e_2 is probably the xUtils HttpUtils, d is probably addBodyParameter, and a is probably send. For MobclickAgent, b is probably onResume and a onPause. I switch to those readable names instead of wrapping the odd calls in local helpers, which would only hide the unclear names. The params object already uses the fully qualified com.lidroid.xutils RequestParams, so I leave it alone.

This is a rename only, so the parameter keys, their order, the trim on content and its comment, the URL, the POST method and the callback all stay as they are. The riskiest point is the analytics pairing: if b and a were swapped, session tracking would be wrong, so I need to confirm b maps to onResume. I also need to check that HttpUtils is imported. A test should confirm that one POST goes to the submit URL with exactly those four body fields, and that the resume and pause hooks reach the matching analytics calls.